The crop screen in CropActivity reads the image path through a private helper called getFilterIntent, which misleadingly suggests it returns an intent or filter. The helper needs a name that says it returns the file path, so readers can follow the code. Cropping behaviour stays unchanged.

Right now the private helper getFilterIntent fetches the activity's intent and returns its "filePath" string extra. Two places use it. One is the clipOk click handler, which opens a FileOutputStream on that path and compresses the cropped bitmap into it as JPEG at quality 90. The other is the cropView.setBitmap call, which loads the image at that path. The method returns a String path, not an Intent or any filter, so the name misleads anyone reading the onClick handler. They might think the stream is being built from an intent.

I'm renaming it to getFilePath, which matches the extra key it reads, and updating both call sites. The body stays the same. A null extra still reaches FileOutputStream and setBitmap just as it does now. The method is private, so no other code depends on the name. There's no behaviour to test beyond checking that it compiles and that cropping still writes to the passed path.